When a visit's detail sheet is open and the phone is rotated, the sheet does not come back properly. This happens for both normal and pedestrian visits. Because the activity is recreated, the visit the user was looking at is lost. After a rotation, the same sheet should be shown again with the same visit's data, such as its plates.

Right now both VisitsBottomSheetDialog and PedestrianVisitsDetailedDialog take the visit id as a constructor parameter and keep it in a private val. On a configuration change, the fragment manager restores dialogs through the no-arg constructor and restores their arguments bundle. A field set through the constructor has no place to survive, so the restored dialog cannot know which visit it belongs to. The usual result is an instantiation failure or a sheet with no content. I could make callers use a newInstance factory, but keeping a secondary constructor that takes idVisit is less work. Callers keep calling it as they do now, and the real state lives in the arguments.

So each class gets an empty primary constructor. The secondary constructor puts "idVisit" into arguments with bundleOf, and idVisit becomes a getter over requireArguments(). That getter must not be read before the arguments are attached, which should hold for any lifecycle callback.

The tests open each sheet, call controller.recreate(), idle the main looper, and check that a dialog with the visitor's name is shown again. For normal visits, the test also checks that tvPlacasEntrada still reads JAL-555-K, which proves the data was reloaded and not just the dialog frame.